The test microphone behaves like a tape that only moves while something records. Speech handed to it waits until an AudioRecord reads it and then plays from the start, however late that read comes. Every recording also shares one playback position. A real microphone is live: speech runs whether anyone listens or not, and what nobody recorded is lost. Tests that start or stop recognition around spoken phrases need that behaviour to be trustworthy. They also need a phrase to reach the recognizer the same way on every run, so results do not vary with timing.

Right now `Microphone` registers one global source with `ShadowAudioRecord.setSource`. Each read sleeps `size / 32` milliseconds, copies the next bytes of `pcm` from a single static `position`, and pads the rest with zeros. `play` resets `position` to zero. `playing()` is true while `position < pcm.length`. So playback advances only as reads happen. If no recording is running, the speech stays queued forever, and a recording that starts late still hears the whole phrase. `playing()` never turns false without a reader. That is the wrong model for a microphone, and it hides bugs where the app starts listening too late.

I'll drive everything from a wall-clock timeline in bytes: `System.currentTimeMillis() * 32`, since 16 kHz mono s16le is 32 bytes per millisecond. `play` records when the speech begins on that timeline, and `playing()` compares the clock against the end of the speech, so speech plays out whether or not anything reads. For the reads I'll switch to `setSourceProvider`, which hands me the `AudioRecord`. I still need to check that the Robolectric version in use has it. With the record in hand I can tell a continuing recording from a new one. A continuing recording resumes at its last `position`, so it hears everything contiguously, and it sleeps only until that chunk has actually "happened": `max(0, …)`, so a reader that lags catches up without sleeping. A new recording starts at about the current clock minus one read, so it hears from its first read on and not what came before. Each read fills its bytes by mapping timeline positions into `pcm` and leaving zeros outside it.

Raw millisecond offsets would make a phrase land at a different phase inside the recognizer's buffers on every run. To avoid that, both the speech start and a new recording's start snap to a 4096-byte block: speech to the next boundary, recordings down to the previous one. An interrupted sleep still returns 0 and leaves `position` alone. Only one recording is tracked, so alternating between two records makes each look new. I think that is acceptable here.

Tests should pin down four things. Speech played while nothing records is missed, in part or in full. `playing()` goes false after the speech's duration even with no reads. A recording that keeps reading gets contiguous audio. And the same phrase gives the same recognizer result across runs.